The storage backends (WebDAV, FTP, SFTP, SMB) no longer agree on the shared storage interface. Each takes its own kind of connection settings and names its starting folder differently, and several operations go by different names from one backend to the next. The project now has one shared location configuration and one agreed set of operation names, and the WebDAV backend must be brought in line with them. Every backend should then compile against the same contract and be interchangeable to callers, with no change in how WebDAV behaves against a server.

The WebDAV storage class still takes a FileSystemConfig and reads its starting folder from defaultDirectory. It talks to the server through an HttpClient whose responses it treats as HttpResponse objects, reading code, message, body and text(). Its overrides use the older interface names: createFolder, listMatches, open, getQuota and copyInto. The other backends are moving to a single LocationConfig with a common path field. FTP and SMB switch from FileSystemConfig and SFTP from ServerProfile, and SFTP and SMB replace startPath and basePath with path. WebDAV has to follow the same contract, or it stops satisfying FileStorage.

Most of the work is renaming, and the behaviour must stay exactly as it is. The constructor still normalizes the configured path and falls back to "/" when it is blank, so root is never empty. The overrides become createDirectory, listAncestors, openInputStream, getSpaceInfo and moveAtomically, and getConfig returns the new config type. Each body stays as it is apart from the types it touches. The path helper now exposes nameOf in place of fileName, and that affects the name in parsed multistatus entries, the fallback item built after a MOVE, and the "was not found" message in openInputStream. listAncestors calls PathUtils.segments with the root, the query and a string from the config's displayPath(). I am keeping that call where the old code fetched its delimiter. What displayPath actually returns needs a check, because the name does not obviously describe a delimiter.

The client's call shapes change as well. The execute$default helper becomes executeDefault with the same arguments and flag values (4, 12, 8). The response type comes back as DiskCacheSnapshot: the status code is read from version, the reason phrase from key, the body from source, and the text through readString(). I can't tell from these names why a snapshot type carries an HTTP status, and I don't plan to rename it from here. I read each field by its role: version is the status number compared against 200–299, 404, 412 and 207; key is the text appended after the code in error messages. The connection object returned by openConnection becomes HttpConnection in place of DefaultSpec.

The edge cases I most need to keep intact are all status comparisons. checkResponse still returns quietly for 200 <= code < 300 and otherwise builds a message, which falls back to "code key" in its default branch. delete still treats 404 as success. moveTo still treats 412 as "already exists", because the request sends "Overwrite: F". propfind still handles 404 separately, throws "Not allowed to open this folder" on 403, and treats any other non-207 as an error. getSpaceInfo still returns null when the answer is not 207. The close-on-throw handling through LangUtils.closeFinally, and the explicit response.close() before a failed download, must keep operating on the new response type. Otherwise connections leak.

Swapping in the new types one by one is possible, but it would leave the interface half-renamed and nothing would compile in between. So I change the whole file in one pass, together with the other backends. Callers of the old method names, such as createFolder, open and getQuota, probably exist elsewhere and still need a look, as does any code that builds the old config classes.

For tests, I want to pin down a few things against a fake WebDAV server. A blank path gives root "/". A DELETE answered with 404 succeeds. A MOVE answered with 412 is reported as an existing target. A non-207 PROPFIND for quota yields null. A 207 multistatus parses into items whose names come from nameOf. A 404 on GET raises the "was not found" error with the file name, and another non-200 code raises "Download failed: " followed by the code and reason. Compiling every backend against the shared interface checks the rest.